The preferences wrapper classes expose their underlying SharedPreferences object under a field name that is being shortened to `prefs`. The splash screen currently reaches into that field by its old name, `preferences`, in several places. These include saving the JPKI request URL, the illegal-data cleanup flag, the 2020 image-format migration, the version-update bookkeeping, and the tutorial display flag. Once the field is renamed, the splash screen has to follow or the app will not build. Every one of these persisted values must keep being written exactly as before.

The splash activity writes several values straight into SharedPreferences by pulling the raw object off a preferences holder. That holder is `pref`, `keyPrefs` or `prefs`, depending on the method. Each time it reads the `preferences` field and calls `edit()`. It then puts a string or boolean such as "jpkiRequestUrl" or "remove_illegal_data_flag" and commits. The field is being renamed to `prefs` on the holder classes, so every one of these reads needs to use the new name.

I am doing a direct rename at each access site. The alternative would be a getter, or moving the write into a method on the holder. That would be a cleaner encapsulation. But the surrounding code already assumes a public field, and it often null-checks `spf` before editing. Changing the access pattern here would widen the change beyond what the rename needs. So I keep each `SharedPreferences spf = ...` assignment and its null check intact, and only swap the field name. The key strings and the values written stay the same.

One detail is worth care. In the tutorial branch the holder variable is itself called `prefs`, so the expression becomes `prefs.prefs`. That reads oddly but is correct. I should not "fix" it by renaming the local variable, since that could collide with other uses in the method. The version-update block reassigns `spf` three times in a row, and each reassignment needs the new name. Otherwise one stale reference is left behind.

Beyond this file, other classes probably read the same field. I still need to search the project for remaining `.preferences` uses on those holder types, and the compiler will flag any I miss. A test, or at least a manual check, should pin down one thing. After the splash flow runs, the stored values for the JPKI URL, the illegal-data flag, the image-format flag, the current app version and the tutorial flag must hold what they did before the rename.